The shake receiver and shake detection service read preferences through an unclear helper, c_2, with accessors named d and b. It is hard to see what they do. The code should read clearly, with meaningful names for the preference helper and its typed getters, and behaviour must not change.

Right now ShakeDetectedReceiver posts a LifecycleEventSubscriber when HomeActivity.isResumed is set. Otherwise it reads "shake_option", default true, through c_2.d(context).b(...), and enqueues MatchMeetupService when that is on. The name says nothing. The overloaded b also hides whether a boolean, float or int is being read. ShakeDetectionService makes the same calls for shake_sensitivity, shake_count and their "_in_app" variants. Other classes already call the helper as AppUtils, so I'll point these callers at AppUtils.getInstance plus explicit getBoolean, getFloat and getInt, rather than keep the old class as an alias.

Every key and default must stay exactly as it is. That means "shake_option" true, sensitivity 3.5f and count 6. The typed getters also have to read the same stored values the old b overloads did, since that mapping probably needs a check. The service's unused ScreenStateReceiver import can go too. For tests, I'd pin that the receiver enqueues only when shake_option is true or unset and the home activity isn't resumed.